The login flows (phone login and the other login path) cast the response payload to MineEntity by hand before reading the session key and user. The response type should already carry that payload type, so the code can read it directly and the compiler can catch mismatches instead of a runtime cast.

In LoginViewModel, both login chains check it.isOk() and then cast it.data to MineEntity. From the result they store session_key in SharedPrefs.instance.sessionKey and assign me to UserEntity.instance. The cast exists because the response wrapper's data is probably typed loosely at the API declaration. I plan to make the login endpoints return a response parameterised with MineEntity, which sits in other files. Then it.data is already MineEntity here, the explicit cast goes away, and so does the MineEntity import, since nothing else in this file names the type.

I'd rather fix the declared type than keep the cast or use a safe cast with a fallback, because a safe cast would quietly treat a wrong payload as a failed login. One edge case still needs a look: if data can be null on an ok response, the wrapper's nullability decides whether mineEntity.session_key compiles cleanly. A test should confirm that both login paths still store the session key and user on success.